The renderer's face-mask overlay field is named `faceBeauty`, yet it holds a `FaceOverlayFilter` that only draws mask stickers. It also sits next to an unrelated `beautyFilter`. The name misleads anyone reading the still-image and preview code, so the field should carry a name that matches what it holds.

In `BitmapFilterTask`, the still-image pass reads `renderer.faceBeauty` into a local, sets `paused` on it, runs `applyFilters`, then reads `controller.renderer.faceBeauty` again to clear `paused`. The field is a `FaceOverlayFilter` that draws only while a mask bitmap is present, and `GLPreviewRenderer` also has a real `beautyFilter`. So `faceBeauty` suggests a skin-smoothing stage that this object is not. I am renaming the field to `faceOverlay` rather than adding an alias or accessor. It is a public field with few users, and keeping two names would leave the confusion in place.

Because the field is public, every reference has to move together. That covers the draw path, destroy, and releaseMaskBitmap in `GLPreviewRenderer`, `MaskSubMenu` (both the `onFaceDetected` read and the release-queue swap), `PhotoModule.clearMaskEffect`, and `CameraMenusTest`. Otherwise the build breaks. Nothing changes in behaviour: the double read and the pause handling stay exactly as they are. The existing tests, updated to the new name, should keep passing unchanged.